The recording-start code in the video, USB video and RTSP classes uses vague, inconsistent names for the same things. The temp image folder, the audio folder and the audio output file are called things like `path`, `vPath`, `tAdoFilePath`, `picFile`, `audioPicPath`, `s` and `newreFile`. That makes the three copies hard to read and compare. The names should say what each object is and match across the classes, with no change in behaviour.

When recording starts, each class builds an audio directory under external storage, plus a temp image directory in VideoClass and USBVideoClass, and deletes them if they exist. It then removes any stale AAC file, creates the audio folder if needed, and points the MediaRecorder at it. In VideoClass the temp folder is `path`, the audio folder inside the recorder block is `vPath` and the AAC file is `tAdoFilePath`. USBVideoClass calls the audio directory string `audioPicPath` and its File `audioFile`, but then reuses the name `audiopath` for the AAC file. RtspClass uses `s`, `newfile` and `newreFile`. The same concept gets a different name in each copy, and `audioFile` even means a folder in one place. That is the real confusion to fix.

I'm choosing one vocabulary for all three: `tempFolder`, `audioPath`/`pathAudio` for the directory string and File, `audioFolder`, and `audioFile` for the .aac file. I keep VideoClass's existing `pathAudio` and `audioPath` rather than inventing new ones. In RtspClass I leave `dir` alone, since it is local to the cleanup step. Pulling the shared setup into a helper is tempting, but the RTSP file name differs (`rtsptemp.aac`), so I keep this a pure rename. Nothing observable should change: the same paths are deleted and created, and the same output file is used. Any existing recording-start test should still pass without edits. The main check is that every reference is renamed consistently, so no leftover name still points at a different object.